The Skia renderer manager still uses the old frame sink API: the FrameSink type with setSource, and a catch for TextureException around engine thread creation. Its siblings and the base classes have moved to the new runner interface and GL error type. This file needs to match them so it compiles and its errors are still wrapped and reported.

Right now SkiaRendererManager builds a FrameSink from the builder, sets its time range, and hands it the BaseFrameSource through setSource. Engine thread creation catches TextureException, wraps it in a WrapperException, and rethrows it unchecked, so createRenderer keeps its signature. The holders and renderers around it now work with FrameRunner: SinkHolder stores a FrameRunner, TextureLiveRenderer takes one, and the Skottie manager attaches its source with attach. GL setup failures such as EglCore's are now thrown as GlRenderException. Once that is the case, the sink here has the wrong type and the catch no longer matches what the thread creation throws.

I'll change the local to FrameRunner and swap setSource for attach. The order stays as it is: time range, attach, input size, prepare2, start2. The catch becomes GlRenderException and keeps the same wrapping, so computeLiveState still logs the error and reports state 6. I still need to confirm that createThread really declares GlRenderException. A test should check that a GL failure during thread creation is still wrapped with its cause kept.